The app drawer code does not build because the helper classes around the main drawer view cannot reach what they need on it. The broadcast receiver, app-change listener, reload task, sort-menu listener and sliding view all call into the drawer view, but some members they use are private, missing, or declared with a type that lacks the operations they call. I want the drawer to compile and work again, so widget refresh after a download, sort dialogs, app list reloads and scrolling to an entry all behave as before.

Today the drawer view declares appGroup, widgetGroup and myPhoneGroup as DragStateful, yet the app-change listener and the reload task call appGroup.getItems() and then clear and refill that list. That probably only works on the concrete slider type, so I will declare all three as ListDraggerSlider rather than casting at each call site. The sort menu listener builds its dialog through drawerView.appDataCallback, calling setCustomView and create, and stores the result in classifyPopup. The view has no such field, so I will add a package-visible DialogBuilder field named appDataCallback, next to numberSelector and classifyPopup. Its import has to be added too.

Two methods are private but are needed from the same package. The broadcast receiver has to check whether a download finished before it reloads widgets, and isDownloadFinished already does that by testing the "state" extra against 3 and parsing the downloaded apk. The sliding view has to scroll to a position, and revealEntry does that. I will drop the private modifier on both and not add wrappers under new names, so the logic stays in one place. The callers will switch to these names. They will also use selectScreen and groupByFolders, which I still need to confirm exist on the view with matching signatures. Package-private is enough for all of these; nothing outside the package needs them, so I will not make them public.

Once this builds, a test should cover three things. An APK_DOWNLOAD_STATE_ACTION intent with state 3 should reload widgets, and one with any other state should not. A reload after app changes should leave appGroup holding the freshly queried, folder-grouped items. The sort dialog should open through appDataCallback without a null field, so I also need to check where appDataCallback is first set.